The menstrual period screen can save without a latest period date; only duration and cycle are required. Loading saved data can also produce a garbled date, with the stored date stuck onto a date that is already there. Saving should require all three values, and a loaded date should replace any existing one.

In the confirm handler, the completeness check only tests `durationDays` and `menstrualCycle` with `TextUtils.isEmpty`. An empty `latestDate` passes, so an incomplete record can be sent. `latestDate` is a builder, and `isEmpty` accepts a CharSequence, so I can add it to the same condition and reuse the existing "信息不完整" toast and early return. No separate check is needed.

When the saved bean arrives, the code appends `bean.getLatestDate()` to `latestDate` and assumes it starts empty. That assumption fails if the user has already picked a date, or if the data loads more than once. The two dates then get joined together. I will clear the builder with `delete(0, length())` before appending. This keeps the same builder instance, which other code probably holds, rather than creating a new one.

I should also check whether the date picker path clears the builder before it appends. Tests should pin down two things. First, confirming with no date shows the toast and saves nothing. Second, loading a bean after a date is already set leaves only the loaded date.